Analytics calls across the login and account flows go through a scattered set of StatisticsManager methods: logFirstLevel, logSecondLevel, logThirdLevel, logThirdLevelDetail, logFourthLevel, trackClick, trackEvent, trackCategory and trackError. They all take the same name, label and code triple, and the dotted code already says where an event sits in the hierarchy. We want every call site to go through one uniform recording entry point, with an optional detail string. The goal is that adding or auditing an event no longer means choosing among near-duplicate methods.

In this callback, the guest-login success path reports three events, LoginSuccess "3", NormalLoginSuccess "3.2" and GuestSuccess "3.2.1", through logFirstLevel, logSecondLevel and logThirdLevel. The failure path reports LoginFailed "4" and NormalLoginFailed "4.2", then uses logThirdLevelDetail for GuestLoginFailed "4.2.1" with an extra string built from the "游客登录失败:" prefix and the raw message str. The method name only repeats the depth that the code string already carries, so the level-specific names are redundant.

I'm moving everything to a single StatisticsManager.record. It takes the three-argument form, plus a four-argument overload for calls that carry a detail. I'm not keeping per-level wrappers or adding a level parameter, because the dotted code already tells the level. I keep the event names, labels, codes and the detail concatenation exactly as they are, and I keep the order of the calls. On success that means after onLoginSuccess and before EventTracker.trackEvent. On failure that means before onLoginFailed. Downstream ordering and dashboards should see no difference.

Many other listeners and callbacks use the old names too: the cooling-off, CDKey, FCM, logout, QR, real-name and verify-code paths. They all need the same switch, or the old methods have to stay until every caller has moved. The logout-confirm listener also calls EventTracker.trackLogout, and that should become EventTracker.trackEvent. Whether record handles every level the old methods covered, including the fourth-level and error variants, still needs checking inside StatisticsManager. A test should check that a guest success produces the three codes in order, and that a failure with str "timeout" records "4.2.1" with detail "游客登录失败:timeout".